Syncing a media location with the file system goes wrong in several ways. First, a newly added folder is not properly recorded among the folders impacted by the sync. Second, nested new folders can fail to find their already-synced parent, so they end up linked to the wrong parent. Third, a folder sync that yields nothing can leave empty entries in the results. Fourth, deleted folders are never logged to the metadata store. The sync should register added folders correctly, resolve parents reliably, skip folders that produced no result, and record deletions.

When a folder is added, the code keys `allFoldersImpactedBySync` on `folder.getId()`. The object just registered is `addedFolder`, though, and it may even have been replaced by `refreshedAddedFolder`. So the map entry is probably created under the wrong key, and the real new folder is left without one. I key it on `addedFolder.getId()` instead. Deletion has the reverse problem. `deleteFolder` runs before `getFolder`, so `deletedFolder` is most likely always null and the metadata logging guarded by it never fires. I fetch the folder first and delete it afterwards. Its parent id is then still available for the "only log the topmost deleted folder" check against `registeredFolderIdsAtSyncStart`.

The parent scan walks `j` from `i-1` down to zero and reads `syncResult.get(j)`. Here `i` indexes the list of folders being synced, not `syncResult`. The two lists drift apart whenever a folder is skipped. The scan then looks at the wrong window and can miss the real parent or go out of step. Walking from `syncResult.size()-1` downward keeps the "closest first" idea but stays within the list actually being searched. I leave the loop shape alone and only fix its starting bound. I also add `syncedFolder` to `syncResult` only when it is non-null. Otherwise a later parent scan would call `getRelativePath()` on a null entry.

Tests should cover several cases. An added folder whose id differs from the iterated `folder` must appear in the impacted map under its own id. For a nested sequence like a, a/c, a/b, a/b/d, where an earlier sync returns null, a/b/d must still get a/b's database id. A deleted topmost folder must be logged in the metadata store, and its deleted children must not be.